After a media download finishes, its completion receiver stays registered on the context, and the query cursor used to read the download's details is never closed. Each download leaks a receiver and a cursor. Handling the completion should release both once this download's result has been processed.

Right now a BroadcastReceiver listens for ACTION_DOWNLOAD_COMPLETE. It ignores any id other than the one returned by this enqueue. For the matching id, it queries DownloadManager by that id, reads COLUMN_DESCRIPTION to get the media asset URL, works out a filename and goes on from there, sometimes calling manager.remove(referenceId). Two things are never released. The receiver stays registered even after its one download has been handled, so receivers pile up across downloads. The cursor from manager.query is never closed, which leaks a cursor on every completion.

My plan is to unregister the receiver as soon as the id check passes. Everything after that point runs once per registration, and unregistering first avoids a second delivery. Non-matching broadcasts must still return early and keep the receiver alive. Wrapping the query in Kotlin's use closes the cursor on every path, including when moveToFirst fails or an exception is thrown, which is more reliable than an explicit close placed at the end. A test should check that the receiver is unregistered only after the matching id arrives, and that the cursor is closed.